The premium payment screen still relies on the old style of the shared base-activity helpers. It passes itself into the error snackbar helper and fetches the wallet balance through a getter call. Other premium screens are moving together to the simpler base-class API. The payment screen should match so that everything compiles and behaves consistently. Error messages and the wallet option on this screen must keep working exactly as before.

PremiumPaymentVC currently observes the wallet balance by calling getWalletBalance(). A value above 1 shows the wallet option, and anything else leaves walletAmount at 0. The screen reports errors through showErrorSnackBar(activity, message) in three places: when loading payment methods fails, when placeOrder runs with paymentType still -1, and when the order response carries an errorMsg. Because this is a CoreVC subclass, the context argument is redundant. The base class probably now exposes the balance as an observable property and a snackbar helper that uses the current activity, so the old call forms stop fitting. PremiumWalletVC and PremiumProductDetailsVC are being moved to the same property and single-argument helper, and the payment screen has to follow.

I'll switch the observer to the walletBalance property and drop the activity argument from each showErrorSnackBar call. The null check and the "> 1" threshold stay untouched, and the message strings stay the same. It still needs a look whether other CoreVC subclasses use the old signatures. A quick check should confirm two things. An unselected payment method still shows the select_payment_method message. A balance of 1 or less still keeps the wallet option hidden while a larger one shows it.